The song model for audio categories still parses and carries a numeric ID and an image reference from the feed, but no screen reads either value. The SoundCloud listing even copies an image URL into each song for nothing. The song should hold only what playback and the list use, its title and file name, so the model reflects what the app actually consumes.

Today `Song` maps "ID", "Title", "FileName" and "Image" through Gson `@Expose`/`@SerializedName`. It exposes getters for all of them and writes id, title, fileName and image to the parcel in that order. As far as I can tell, `getId()` and `getImage()` have no callers, though I still need to confirm that across the project. The only user of `setImage` is `SoundCloudAudioListingActivity`, which copies `item.getImage()` from `UrlPanelItem`. So I'll drop that call, and `UrlPanelItem`'s own id and image fields can go with it. I'm removing the fields outright, not leaving them unused, because keeping them means parsing and parceling data nobody reads. The doc comment should stop mentioning images.

The parcel constructor and `writeToParcel` must stay symmetric. Both should handle only title, then fileName, in the same order. Gson skips JSON keys that have no matching field, so feeds that still send "ID" or "Image" should keep parsing. Parcels probably never outlive an app update, so the format change should be harmless. A test should parcel a `Song` and read it back with title and fileName intact, and parse JSON containing the extra keys without error.